The login view model routes every async callback through more than a dozen public static "viewFor…" helpers. Each one hands back the same raw weak reference to the login dialog, so every call site casts the result back to XGameLoginDialog. The related recharge-record and personal-center view models follow the same pattern. This is noise that hides what each callback actually does, and it throws away the generic typing the base view model already provides. I want these view models to talk to their view directly and stay typed. Login, verification-code, account-filter and one-login behaviour must stay exactly as it is today.

Today LoginViewModel extends AbsViewModel<XGameLoginDialog> and inherits a view field that is already typed. isActive proves this, since it calls view.get().isDestroyed() without a cast. Even so, every callback reaches the dialog through a static accessor such as viewForCodeError, viewForPhoneLoginSuccess, viewForFilterEmpty or viewForAccountDialog. Each of these returns loginViewModel.view as a raw WeakReference. The raw type is the whole problem: once the reference leaves the accessor, its get() returns Object, so each call site needs an explicit (XGameLoginDialog) cast. The many names suggest that each callback path gets its own handle, but every one returns the identical field. They carry no distinct meaning.

My plan is to have each callback call view.get() on the inherited field directly and to delete all the viewFor* methods, along with the comment above them. With the typed field, the casts disappear. The java.lang.ref.WeakReference import then has no remaining use in this class, so it goes as well. Another option would be to keep the accessors and give them generic return types. That still leaves many names for one value, and none of them adds anything. Direct field access is simpler, and it matches how isActive already reads the field.

The behaviour of each path has to stay the same, and I want to keep these points straight while editing:
- The verification-code request sends error code 0 to onVerifyCodeSent and everything else to showError with two arguments.
- Phone login sends code 0 to onLoginSuccess with "phone" and true. Failures go to the three-argument showError, which uses the local requestId in the onError path.
- The account filter calls showFilteredAccounts with the user list only when the error code is 0 and the data and user list are non-null. Otherwise it passes null, and onDataNotAvailable also passes null.
- Account login sends 30050020 with non-null data to showReplyDialog. Any other code reaching that callback goes to onLoginSuccess with "account" and true.
- The login error report is still sent before the isActive check.
- One-login passes false as the last argument on success.

Every dialog call stays inside its existing isActive guard. The guards and their order are unchanged.

The accessors are public and static, so before deleting them I need to search the project for any caller outside this class. Removing them is only valid if nothing else depends on them. RechargeRecordViewModel and PersonalCenterViewModel have the same kind of static helpers returning their view field, along with casts like ((RechargeRecordFragment) view.get()). I'll apply the same cleanup there. That includes the loading-indicator calls made before each request, which currently cast view.get() even though the field is typed. Their WeakReference imports also become unused.

PayViewModel is a related case. Its permission helpers cast getPermissionsMap().get() to List<PermissionTips> at every use. I'll drop those casts and the java.util.List import. That is only correct if getPermissionsMap() already returns a reference parameterised with List<PermissionTips>, so I need to confirm its declaration in PayDialogFragment first. PayViewModel still uses WeakReference elsewhere, so that import stays.

Most of the risk is caught at compile time: if a type argument is missing somewhere, the uncast calls will not compile. Beyond compiling, a test should use a stub dialog and drive each repository callback, checking which dialog method is called and with what arguments. It should cover:
- the onelogin false flag
- the 30050020 reply-dialog branch versus the account success branch
- null being passed on both filter fallbacks
- requestId being forwarded in the phone and account error paths

It should also check that no dialog method is called once the dialog reports itself destroyed.